Opening or filling an order can crash when a route point has no building object attached, meaning its `ObjectId` is empty. This happens for the "from" address, for the "to" address in the route list and in the single field, and when route points are loaded back into the form. Points without an object should simply not match any entry in the object list and carry on as usual. Points that do have an object should still show its name and lock the building field.

In `CreateOrderFragment`, several places loop over `mBuildObjectsLists` and compare `streetList.Id == orderRoutePoint.ObjectId`. On a match, they set the address text to the object's name, disable the building field, and return or break. Elsewhere the code tests `orderRoutePoint.ObjectId != null`, so `ObjectId` is a nullable boxed type. `streetList.Id` is probably a primitive `int`. If so, `==` unboxes `ObjectId`, and a route point without an object throws a NullPointerException on the first pass through the loop. Only the loop near line 2107 is already wrapped in an outer null check. The three loops around 1340, 1384 and 1408 are not, and the comments say the object list is checked after the street list, so ordinary street-only points reach them.

I'll put the null test in front of the comparison inside each of these conditions. That is a small, uniform change. Short-circuiting stops the unboxing, and a null `ObjectId` simply never matches. I could hoist the check above each loop instead, but keeping it in the condition leaves the early `return` and `break` flow exactly as it is. In the 2107 block the inner check duplicates the outer one. It does no harm, and it keeps all four comparisons identical. This fragment may not be the only place that makes such comparisons, and that still needs a look.

A test should use a route point with a null `ObjectId`. Building the "from" and "to" fields must not throw, must not take the address from `mBuildObjectsLists`, and must not disable the building field through these loops. A point whose `ObjectId` matches an entry should still show that entry's `Name` and disable the building field.